Fixing an index mismatch in the analyzer is broken. The repair treats every key of the parsed remarks map as an index name, so the category labels themselves get rebuilt. Indexes whose columns differ should be rebuilt from the data dictionary, and indexes whose names differ should be renamed to their data-dictionary name.

Right now alterIndexMisMatch loops over indexMap.keySet() and, for each key, removes the index of that name and adds the data-dictionary definition. The map comes from the remarks parser, and its keys are category labels like IndexColumnMisMatch and IndexNameMisMatch, not index names. The index names sit in the values. So the loop rebuilds indexes that do not exist. The parser is also changing. Only IndexNameMisMatch values are paired as "data-dictionary name,current name". IndexColumnMisMatch values stay single names.

I will read each category with getOrDefault and an empty list, so a remark that has only one kind still works. For column mismatches I remove the index and re-add the data-dictionary version under the same name. For name pairs I drop the index under the second (current) name and add the data-dictionary index under the first name. The success check moves from !indexMap.isEmpty() to whether atq.getOperations() has anything, so a map with unknown keys does not attempt an empty alter. A test should cover both categories in one remark, each category alone, and check that the pair order is handled the right way round.